The colours used to tell traffic sources apart on the map are fixed in code. ADS-B labels are always blue, OGN labels are always dark magenta, ANBO aircraft and their labels are black while fresh, and my own position marker keeps its built-in colour. On some map styles these are hard to read, and the user cannot change them. I want each of the four (ADS-B, OGN, ANBO and my own marker) to have a colour that can be stored in the app preferences and is read at startup. The defaults should stay sensible: ADS-B and OGN keep their current look, and ANBO and my own marker get lighter tones.

Each data source sets its own colour inline today. In `fr24` both marker branches call `setTextLabelForegroundColor(Color.BLUE)`. In `ognData` both branches pass the raw integer -7667573, which is 0xFF8B008B, a dark magenta. That is hard to recognise as a colour in the code. In `getANBO` the vector icon's "outline" path and both label branches use `Color.parseColor("#000000")` when the fix is newer than 60000 ms, and `#707070` otherwise. `showMyLocation` picks an icon in a switch, then sets rotation, anchor and info window, but never applies any colour. There is no single place where a colour can be changed.

I'll add four int fields next to the other settings: `ADSBcolorV`, `OGNcolorV`, `ANBOcolorV` and `MANOcolorV`. Each gets an ARGB default, and every hard-coded "live" colour is replaced with the matching field. ADS-B defaults to 0xFF0000FF, which equals `Color.BLUE`. OGN defaults to 0xFF8B008B, the same value as the old literal. Those two look exactly as before unless a preference overrides them. ANBO's default becomes 0xFF8B8BFF, a light blue instead of black. That is a deliberate visible change. The stale case in `getANBO` keeps its `#707070` grey in both the outline fill and the labels. A stale contact should look faded whatever colour the user picks, so only the fresh branch of each ternary changes.

`readIni` already loads values with the pattern `if (sharedpreferences.contains(key)) field = getInt(key, default)`, as it does for `AutoZoomAtstumas`. I'll use the same pattern for the four keys, each named after its field, and pass the same default as the field initialiser. Installs without the keys then keep the initialisers. Storing the colours as plain ints fits `getInt` and `setTextLabelForegroundColor` directly, with no parsing step. Parsing hex strings with `Color.parseColor` is the other pattern in this code, but it would add a failure path for bad input. `saveIni` does not write these keys yet. Whatever lets the user pick colours and saves them still needs a look, because nothing here writes the values.

For my own marker, I'll call `mLocation.getIcon().mutate().setTint(MANOcolorV)` after the icon is chosen in the switch and before rotation and anchor are set. The `mutate()` call matters. Without it, the tint could land on a drawable state shared with other users of the same resource and leak into other markers. Tinting recolours the whole icon, so an icon with several colours will become a single colour. That is acceptable for a position dot. Every branch of the switch has to leave a non-null icon on `mLocation` before the call, and that needs checking in the lines above it.

OGN and ADS-B only use the colour for the text label here, not for the icon. ANBO uses it for both the outline fill and the label. I'm leaving that asymmetry as it is; this change only makes the existing colour spots configurable. `readIni` has to run before any of these markers are built, which is probably the case if it is called early in `onCreate`. That needs a look, otherwise the first render would use the defaults.

A test should check that when the preference keys are absent, labels come out as 0xFF0000FF for ADS-B and 0xFF8B008B for OGN. It should check that a stored value for each key is applied to its source. It should also check that an ANBO contact older than 60000 ms stays grey even with a custom colour, and that tinting my marker does not change the colour of another marker using the same drawable.